When the stored playback speed changes, the running player is driven through opaque casts to types like t1.r_2 and N1.d_2 and a one-letter method m. The speed change should go through the standard media player interface, so that it is readable and keeps working as the player wrapper changes.

In the speed branch of IntActionFunction1, the code reads ServiceBridge.service and, when a service is running, gets its player as a t1.r_2. It then casts that to N1.d_2 and calls m with the rate. The rate is the stored speed in hundredths divided by 100. The meaning of those types and of m is unclear. The service's player is becoming a ForwardingPlayer subclass: ServiceRetryJob now extends it, and other call sites already use Player.stop and getPlaybackState. Keeping the cast here ties this file to a wrapper type that is going away.

I'll type the local as androidx.media3.common.Player and call setPlaybackSpeed(rate). That avoids casting to ServiceRetryJob, because the Player interface already exposes the method. This probably relies on getPlayer returning a Player, so its declared type still needs a look. The null-service path stays the same: only the setting changes. A test should pin that a stored 75 reaches the player as 0.75, and that nothing breaks when no service is running.